The platform interface uses vague names. It is called Settings, and its getters are names like getLastUpdate, which actually returns free memory. Code such as the image cache's refresh check therefore reads like a timestamp test. I want descriptive names so the code says what it does, with no change in behaviour.

ImageCache keeps a static Settings reference called timeSource. Each constructor overwrites it for every instance, and the no-argument constructor sets it to null. In needsRefresh, the second branch compares timeSource.getLastUpdate() with styles.getInt(0, 35). In AppMidlet, getLastUpdate is the free-memory getter, so that branch really refreshes when free memory exceeds the style value. Nothing in the name says so.

I'll rename the interface to Platform and give its methods names that match what they do: getFreeMemory, currentTimeMillis, getScreenWidth, exit, and so on. I'm renaming rather than adding comments, because the wrong names spread across every caller. The ImageCache field type, the constructor parameter and the call all move together, and so do AppMidlet, MainApp, UploadQueue and RenderCache. Any other implementers or callers still need a look. I'm leaving the static-field behaviour and the field's name as they are. A test should show that the refresh decision still follows the free-memory comparison against style 0/35.